In LogCheckTask, parameter and local names like paramCheckScheduler, paramScheduledTask, paramEmptyHolder and localThrowable describe only their types, not their roles. That makes the class harder to read and review. Rename them to meaningful names, with no change in behavior.

LogCheckTask is a Runnable with a private constructor taking the CheckScheduler it reports to. There is also a package-level constructor that takes an extra EmptyHolder it never uses and delegates to the private one, plus a setListener method that stores a ScheduledTask. Every parameter, and the caught exception in run, carries a type-derived name. So a reader has to map each one back to the field it fills. I rename them after their roles: owner and listener to match the fields they are assigned to, emptyHolder for the ignored marker argument, and t for the caught Throwable.

Because the constructor parameters now shadow the fields, the assignments have to keep the explicit "this." qualifier. They already use it, so owner and listener still land in the fields. This is a pure rename, so nothing else should change. Logging still goes through CheckScheduler.getLogger(this.owner) with the same strings entries. The existing tests should pass unchanged. The one thing worth checking is that owner and listener are set after construction and after setListener.